The quote screen test feeds the sector main-inflow request a populated list with one banking sector, although the test only needs the index day bars and the stock page. Now that the sector data is populated, it probably gets in the way of what the test checks. The test should keep that request answered but not depend on sector content, so it stays focused and reliable.

Right now HeightsQuoteTest answers "data/main-lens-bk-new" with a single sector entry, "银行" (BK.0475), along with a total, an updateTime and an inflow figure. It also stubs the SH.000001 day bars and a stock page holding "招商银行". The sector entry is probably rendered as its own clickable row. Its name is a substring of the stock's name, so a text lookup can land on the wrong view. The sibling order test now has to walk up to the parent that holds the click listener, which suggests that rows, not their labels, now take taps.

I don't want to delete the stub, because an unanswered request could hang or fail the screen. So I'll keep it and return a valid empty response: ret "0", total 0 and an empty list. The screen then has to handle an empty sector list cleanly, and I still need to check that it does. The test should still prove that the index bars and the "招商银行" stock row show up and behave as before.